When switching between business product types in the "more" business screen, the app fires a fresh first-page request even when products for that type are already loaded. Switching back to a loaded type should just show the existing list without another request.

Right now, loadData bails out only when loadingDict marks the selected type's key as loading. Otherwise it marks the type as loading and calls ShopDataController.loadProductsForBusType with a null cursor. So every switch in onActionSelected re-requests the first page, even when productDict already holds a list for that key. The existing comment says the results get filtered by id when they come back, so the duplicate request is wasted traffic and a loading flicker, and it doesn't add anything.

I'll check productDict for selectedBusType.key right after the pending-load guard. If a list exists, I call updateRow and return, so the cached list is displayed. I'm keeping the pending check first, so a type with a load in flight still waits. Pagination probably goes through a separate path with a non-null cursor, but that still needs a look to confirm it isn't routed through loadData. I'll also rewrite the comment on onActionSelected to describe the new behavior. A test should switch A→B→A and assert that only one first-page request is made for A and that its list is shown again.